The top-level FileStore and VersionFileStore builder functions no longer match the store internals they wrap. BlockingFileStoreImpl now takes its temporary-files cache, mapper and DAO source under different parameter names. The disk cache now needs the Android context. Concurrent and versioned wrapping are now extensions on the blocking store. The builders still use the old names and wiring, so this entry point is out of step with the rest of the library. It should build stores the same way the factory does, with the same behaviour for callers.

Today both builders create a BlockingFileStoreImpl with `persistentCache`, `compositeMapper` and a concrete `fileStoreDao` pulled from `componentsProvider.provideFileStoreDatabase(directoryType)`. They then pass it into free functions, `toConcurrentFileStore(...)` and `toVersionFileStore(..., versionDao, version, ...)`. The constructor now wants `temporaryFilesCache`, `toFromTypedMapper` and a `fileStoreDaoProvider`, and `DiskPersistentCache` now names its argument `directory`. `DefaultFileStoreFactory` already builds the store through `toFromTypedMapper` and `fileStoreDaoProvider`, which is where the builders have drifted from. These entry points probably no longer compile, and even if they did, they would wire the store differently from the factory.

I align these builders with the factory instead of adding adapter overloads to the implementation. Keeping two shapes of the constructor would only hide the drift. `provideDiskCache` gets `context` as well. In place of opening the database eagerly, I build a `FileStoreDaoProviderImpl(context, directoryType)`. In VersionFileStore, one instance of it serves as both `fileStoreDaoProvider` and `versionDaoProvider`. That keeps the existing comment true: one database source supplies both DAOs. Creating two providers could open the database twice. The wrapping becomes `.toConcurrentFileStore()` and `.toVersionFileStore(versionDaoProvider, versionNumber, versionListener)` called on the blocking store, with the same listener passed through.

Public signatures of FileStore and VersionFileStore stay as they are, so callers need no change. I still need to check that `FileStoreComponentsProvider` exposes the three-argument `provideDiskCache` and that nothing else calls `provideFileStoreDatabase`. A test should confirm that both builders produce working stores that round-trip a value. It should also confirm that the version listener fires with the old and new numbers when the version number goes up.